Multiplayer room classes now live in the app's own multiplayer package, and the session's fields and the view model's API have been renamed. Creating or joining a room still has to store the seat and token, show "Joining room..." while joining, and report failures.

RoomOrMoveAction today imports RoomSession from the old network package. It reads session.playerId, passes named arguments (playerId, token) to saveMultiplayerSession, and reports errors through client::reportError. While joining, it writes to client._uiState with a data-class copy. None of this fits the relocated types. The view model's saveMultiplayerSession takes (RoomSession, Player, String), error reporting is a static GameViewModel.reportError(client, throwable), and state is reached through client.uiState. So I switch the import to app.multiplayer.RoomSession and pass session.player and session.token positionally for case 0. The other case passes two nulls, so it saves no seat, just as it does today.

The state update casts the value to AppUiState and calls the static AppUiState.copy. It is meant to change only the multiplayer notice, but its bitmask of 4095 also sets the notice's bit (bit 11), so copy keeps the current notice. That bitmask and the argument order need checking against copy's signature. GameAction's join path needs the same changes. A test should pin down three things: a successful create stores the seat and token, the other case stores neither, and a failure reaches reportError.